When a security dialog is cancelled, for example with the back key, the cancel listener hands its delegate a freshly built DialogController$2 wrapper instead of the dialog that was actually cancelled. The delegate should receive the real cancelled dialog, still reported as a negative-button click.

Today onCancel calls listener.onClick with a new DialogController$2 built from the controller, plus BUTTON_NEGATIVE. The DialogInterface that Android passes to onCancel is ignored. So any delegate that dismisses, inspects or compares the dialog it is given works on a synthetic object rather than the one the user backed out of. The import of that oddly named nested class exists only for this call. I'll pass the dialog parameter straight through and keep BUTTON_NEGATIVE, so cancel still looks like a negative press. That removes the dependency on DialogController$2. Nearby files are probably being moved to readable APIs in the same pass. I'm not rebuilding a wrapper through a proper DialogController method, because the platform already hands us the right object.

The controller field may now be unused here. Whether to keep it and the DialogController import depends on the rest of the class and still needs a look. Delegates that might have relied on the wrapper's behaviour need checking. The comment's assumption that listener is non-null stays. A test should cancel a dialog and check that the delegate receives that same DialogInterface instance with BUTTON_NEGATIVE.